The device-info collector is hard to read and review because its helper calls use names that say nothing: a string emptiness check, a network-availability check, the framework's service lookup and its application-context accessor all appear under short, unclear names. The shared base, network and framework libraries now expose these same operations under descriptive names, and the rest of the app is moving to them. This class should do the same so the smid and OAID flow reads plainly and keeps compiling alongside those libraries. Nothing about when smid is requested, stored or reported should change.

Today DeviceInfoCollector initialises the Shuzilm SDK, tries a stored smid first, and otherwise runs a polling task. That task requests a smid only while smid is empty and the network is up, and cancels itself once smid is set. Outside the polling task, every "is this empty" check on smid, the saved smid and the OAID goes through `com.quavatro.ingkee.base.utils.j.b_2.a(CharSequence)`. The network check is `Networks.b()`. The channel ad code comes from `com.wellara.core.framework.a_2.a().a(ChannelConfig.class)`, and `getPrefs` gets its context from `a_2.a().b()`. None of these names says what it does. I only know their roles from how the results are used.

The base, network and framework modules are adopting descriptive names for the same members. The network view models are already being moved to `UrlBuilder`, `HttpResponse` with `isSuccess`, `getResultEntity()` and `errorMessage`, and to the RxJava `Action1`/`doOnNext`/`subscribe` API. This file has to follow, or it won't read consistently and probably won't build once the old names are gone. The mapping I'm using: the emptiness check becomes `com.quavatro.ingkee.base.utils.text.StringUtils.isEmpty`, the network check becomes `Networks.isAvailable()`, the framework singleton becomes `com.wellara.core.framework.IKFramework2.getInstance()`, and its two accessors become `getService(ChannelConfig.class)` and `getContext()`.

The class already uses `TextUtils.isEmpty(smid)` inside the polling task, so I could swap every check to that. I won't. I'm not certain the library helper treats every input exactly as `TextUtils` does, and this change should only rename, not alter behaviour. For the same reason I'm keeping the fully qualified references and the `(CharSequence)` casts as they are. Tidying them into imports can happen separately without muddying a rename.

The behaviour I need to preserve is subtle in places. A stored smid still skips polling entirely, and listeners are still not notified on that path. `onOaidReceived` still stores the OAID even when it is empty, so the poll keeps going until a non-empty one arrives. `getPrefs` must still open the same "device_share_preference" file with `MODE_PRIVATE`, because the comment says DeviceIdManager shares it for PHONE_DEVI. `requestSmid` still passes "chatright" and 1 to `Main.getQueryID`, and it still swallows any Throwable.

Beyond this file, every other caller of the old helper names needs the same treatment. The view models are already in progress, and I should search the project for remaining uses of `b_2.a`, `Networks.b` and `a_2.a()`. For testing, a build is the main check. After that I'd pin down a few behaviours. A saved smid in prefs is returned by `getSmid` and polling never requests one. With smid empty and the network unavailable, `requestSmid` is not called. When it is available, it is called. A non-empty OAID updates the atom builder and the auto-track config, while an empty one leaves them alone.